The RAM booster view model does its work correctly, but its process-scanning and clearing code carries needless ceremony. It has single-use temporary variables for the app label and the pid, a one-element pid array filled in by hand, a local that only aliases the LiveData value, a loop counter declared outside its loop, and an `m`-prefixed name on a plain local. This makes the code harder to read and review than it needs to be. The goal is a tidier version with exactly the same behaviour: same items, same sizes, same removal of unchecked entries.

Today, both the service-based scan and `getRunningProcessCompat` build each `JunkItem` in steps. Each path first stores `pm.getApplicationLabel(applicationInfo).toString()` in `appName` and then copies it into `item.name`. It reads the pid into `pId`, allocates `myMPid` as `new int[1]`, assigns element zero, and passes that array to `getProcessMemoryInfo`, reading back element zero. Every one of these intermediates is used exactly once. `getRunningProcessCompat` also names its local `ActivityManager` `mActivityManager`, which reads like a field even though it is a method local.

This is purely a readability problem, so I plan to fold each single-use temporary into its only use. The label expression goes straight into `item.name`, and the pid array becomes an inline array initializer holding `runningServiceInfo.pid` or `processInfo.pid`. Ordering matters a little here. The label is now computed after `item.packageName` is set rather than before it, but still before the memory query, and the memory query still receives a single pid, so the one-element result array is indexed at zero just as before. The existing comment that one pid in gives a one-element array back stays true, and I'll keep it. I'll rename `mActivityManager` to `activityManager` and update its two uses. I'm leaving the `Timber.e` logging, the `getTotalPss() * 1024` sizing and the exception handling alone.

In `clearProcess`, the method reads the LiveData value into `junkInfos`, null-checks it, and then assigns it to a `final` `junkItems` that is just an alias. I'll read directly into a `final ArrayList<JunkItem> junkItems` and return early on null. The null check is the one edge case worth watching. It must still happen before the loop that collects unchecked positions, and it does. The removal loop declares `int i` outside the `for` with no later use, so I'll scope it into the loop header. The `positions.get(i) - i` arithmetic depends on positions being ascending, and that is untouched. Here `positions.get(i) - i` is an int, so `remove` still resolves to the index overload and not the object overload.

I could go further and extract a shared helper for building a `JunkItem` from a pid, package name and label, since both scan paths now look nearly identical. I'm holding back. The two paths set `packageName` from different sources (the service's package name vs. the process name), and a helper would make this a structural change, not a cleanup. Keeping the edits local keeps the review trivial.

The same tidy-up fits nearby code: `RunningAppAdapter.onBindViewHolder` repeatedly calls `junkInfos.get(position)` despite already holding `junkItem`, and the animation activity has a vague `result` flag and an `onTick(long l)` parameter name worth renaming. Nothing observable should change, so tests should show unchanged behaviour. With a fake list, `clearProcess` should still remove exactly the unchecked items, for example indexes 1 and 3, and keep order. It should also return quietly when the LiveData value is null. Each scanned item's name, package name and byte size should match what the old code produced.